MediaEntry's accessors are misleading. `getName()` actually returns the local file path, and `getPath()` returns the display name. Every caller has to remember that the two are swapped. The code is full of comments explaining that "the entry name is treated as a local file path", and it is easy to pass the wrong one when keying saved progress, subtitles or the cache file name. The accessors should say what they hold, a file path and a file name, and every caller, tests included, should use the right one. Behaviour should not change.

Today the code treats MediaEntry.getName() as a filesystem path. The adapters build thumbnails from `new File(entry.getName())`, ProgressStore and SubtitleStore are keyed by it, and the player tests delete and rewrite `new File(gone.getName())` and compare the served URL against `CacheFileNames.fileNameFor(item.getName())`. getPath() is what goes into titles and the queue. ImageFragment even fills a missing getPath() with `new File(current.getName()).getName()`. The names are simply swapped relative to their meaning, and that is the cause of the confusion.

I am renaming to getFilePath()/getFileName() (and setFileName) rather than just swapping the bodies of getName and getPath. Swapping would silently invert every existing call site, and any caller I miss would compile and then misbehave. New names make each missed site a compile error, so the compiler points at every place that needs a decision. The mapping is mechanical: old getName becomes getFilePath, and old getPath becomes getFileName. MediaControllerFragment's fallback keeps its order, showing the display name if present and otherwise the path.

Beyond the files here, MediaEntry itself, any serialization or playlist matching by display name, PlayQueue/PlaylistManager, and other stores probably use these accessors too and need a look. I must not change stored keys. ProgressStore and SubtitleStore keep receiving the same path strings, so saved data stays valid. The tests only need updating to the new accessor names, and they should keep pinning that progress is saved under the file path, that a missing file triggers the retry dialog, and that the TV fetches the cache name derived from the path.